When someone enters a payment larger than what is still owed on a debt, the debts screen's "Pagados" subtitle and the printed receipt should report only the amount actually collected, not the figure typed. Otherwise the receipt and the screen overstate what the client paid.

In the debts screen, a payment typed into the amount field is applied by pressing btnDeudaPagar. After the confirmations are answered, the action bar subtitle reads "Pagados $ …" and a receipt is sent to the printer with "La cantidad de: $ ….-". When the typed amount exceeds the remaining balance, the debt can only absorb what is left. The subtitle and the receipt are probably still built from the raw field value, so they claim more money than was taken. I want the amount applied to the debt, the lesser of the typed value and the remaining balance, computed once and used for both outputs. Clamping only the printed text would let the two drift apart.

Exact and partial payments should print as before. The test pays 2500 against the 2000 remaining on the existing debt and answers "si" to two prompts. It should check that the subtitle is "Pagados $ 2,000" and that the receipt contains "La cantidad de: $ 2,000.-".